RevealAnimatorListener depends on a reveal widget type called c_2 and calls methods named b() and c(). Those names say nothing about what the listener does. It should refer to the circular reveal widget and its cache build and teardown by readable, meaningful names.

Right now the listener keeps a c_2 reference. It calls b() when the animation starts and c() when it ends. The Javadoc says the widget is told when a reveal starts and ends, so b() probably builds the reveal cache and c() probably destroys it. Nothing in the names shows that, and it is unclear why they are named this way. I will point the import, the field and the constructor at CircularRevealWidget. The start and end callbacks will call buildCircularRevealCache and destroyCircularRevealCache.

The renaming has to happen in the widget interface and its implementers too, and every caller that builds this listener has to pass a CircularRevealWidget. I still need to check those other files. I am not changing behaviour: the same methods still run in the same order, build on start and destroy on end. A simple test can fake the widget, fire onAnimationStart and onAnimationEnd, and check that each cache method is called exactly once in the right callback.